Every stage activity repeats the same boilerplate for fading on-screen views from the game thread. The skill button's alpha is toggled with an inline anonymous Runnable, and each activity carries its own private helper for item icons and their labels. The copies differ only in formatting and float literals, so a fix or behaviour change in one place has to be repeated by hand across many stages. I want the background-thread alpha updates to share one implementation, with each stage behaving exactly as it does today: the same views, the same alpha values, still applied on the UI thread.

Right now the game loop in this boss stage activity runs off the main thread. Whenever it needs to change a view's transparency, it wraps the change in runOnUiThread. For the skill button mSkillUse, this happens at two points. When Skill3 is on and mMP has dropped to zero or below, the button goes to 0.5f before mSkill3_Switch and each entry of mSkill3 are switched off. When mMP reaches mMP_Bar.getMax() and Skill3 isn't running, the button goes back to 1f. Both places are written as a full anonymous Runnable. The item code inside the inner view class uses a private setItemViewAlpha(image, text, alpha), which posts a single Runnable that sets the same alpha on an icon and its text.

The other stage activities I can see (EasyStage1_4, EasyStage2_4, HardStage2_3) carry near-identical copies: the same private helper, the same inline Runnables. They only differ in indentation and in literals such as 1, 1f and 1.f. Nothing about this is stage-specific, so the duplication is pure maintenance cost.

I'm going to add a small shared utility, ViewAlpha, with a static setOnUiThread(activity, alpha, views...). It posts one Runnable to the given activity and sets the alpha on every view passed in. Because it takes varargs, the one-view skill-button case and the two-view icon-plus-label case both fit the same call. That lets me delete setItemViewAlpha outright instead of keeping it as a thin wrapper. I considered moving the helper up into a shared base activity, but these classes extend AppCompatActivity directly, so that would mean a wider hierarchy change. A static helper that takes the Activity explicitly is less invasive. Inside the inner game-view class, the Activity reference has to be NormalBossStage3_SurfaceView.this, since a bare this would be the inner object.

The behaviour has to stay identical. Each transition still produces one posted Runnable that applies the same alpha to the same views: 1f when an item's timer is at least 1 and its state flag is false, 0f when the timer has fallen below 1 and the flag is still true. This applies to Meteor, SizeUp, Magnet, LengthUp and ArrowFire. The surrounding logic stays untouched: mItemPercent set to 300 and then restored from mSP with a default of 70, the ball radius tripled and then restored, the pad width and backups, the magnet speeds, and the state flags. The order within each branch also stays the same; the alpha post still comes where the helper call used to be. One detail to watch is the literals: callers passing an int 1 widen to float, so that case is fine. The other is passing an empty varargs list, which should simply do nothing.

The same replacement has to go into every stage activity that holds these copies. That includes the ones already listed and further stages I still need to grep for, looking for both setItemViewAlpha and runOnUiThread blocks that only set alpha. After that, any View import that only the old helper used may become unused and can be dropped, though I need to check each file.

For a test, I'd check that ViewAlpha.setOnUiThread applies the given alpha to every view passed and does so on the main thread, with a Robolectric or instrumented run, and that a single-view call behaves the same as the old inline Runnable. In one stage, I'd drive an item timer up from zero and back down, and assert the icon and label go to 1 and then 0 exactly once each. I'd also push mMP to the bar's max and then to zero with Skill3 active, and assert the skill button moves between 1 and 0.5.